The member-data screen loads the user's library stations, library tracks, favorite tracks and listening history through request calls whose names do not say what they fetch. Elsewhere in the app the same kind of naming has hidden real mix-ups. These calls should be named for what they fetch, and paging should still load the right pages.

Right now this fragment asks for the library's programmed stations through getAllStationsInLibrary, even though the listener it hands over is already called AllProgrammedStationsInLibraryListener. Library tracks come from getLibraryTracks, favorites from getFavoriteTracks and history from getListeningHistory. Those names are vague next to what each request covers. The same cleanup reaches the tag, playlist, artist and playlist-track screens. There, names like getGenreTracks were fetching a playlist's tracks and getStationInfo was wiping a playlist. So I am pointing every call at request methods named for their real target. I am not keeping the old names as aliases, because aliases would leave the misleading names in use.

The catch is argument order. loadLibraryTracks and loadFavoriteTracks receive (limit, offset, hasAniamtion) and currently pass limit before offset. The library-tracks and favorite-tracks request methods I am moving to take offset before limit, as the artist top-tracks call elsewhere now does. Both values are ints, so a plain rename would compile and quietly request the wrong page. I swap them at the call site and leave this fragment's own signatures alone. The station and history calls take only the UUID and listener, so nothing changes there. A test should check that the first page asks for offset 0 with the requested limit, and that a later page advances the offset and not the page size, for both library and favorite tracks. The request-action class still needs a look to confirm each target's parameter order.